When a user saves profile details whose remark contains double quotes or an ampersand, or changes their password to one containing &, < or ", the request probably breaks, because these values go into XML attributes without escaping. Users should be able to use such characters freely. Profile submission should succeed, and the new password should be stored exactly as typed.

The user-info dialog's mobile, email and remark fields, and the modify-password dialog's new-password field, are probably placed straight into XML attributes when the request is built. A quote ends the attribute early, and a bare & or < makes the document malformed. The back end then either rejects the request or stores something other than what the user typed. The escaping belongs at the point where each attribute value is written into the request. It should cover &, <, > and both quote characters. Ampersand has to be replaced first so that entities are not escaped twice. Escaping in the dialogs instead would miss other callers that build the same requests. I still need to check whether other requests share that builder.

The test I am writing walks the real UI. It logs in remotely and opens the user centre. It submits a remark of "主人" in quotes followed by & 家, and expects the toast 用户信息提交成功！. It then changes the password to a&b<c"d and expects the toast 修改成功，请重新登录。. Finally it asserts that BackEnd.passwordOf(BackEnd.USER) returns exactly a&b<c"d, which pins down that the value is decoded back unchanged and not double-escaped. The password includes <, which the remark does not. Checking the stored password, and not only the toast, is what catches a value that was mangled rather than rejected.